The stream filter JSON adapter does not build against the real Moshi library. Its imports point at a placeholder package rather than Moshi. Its type lookup names a nested type on StreamFilter by the wrong name. Writing a null filter calls a writer method that Moshi's JsonWriter does not have. The same placeholder imports affect the other JSON adapters in the app, so the module cannot compile.

The adapter should compile against Moshi, resolve filter type names exactly as it does now, and write a JSON null when the filter is null.

StreamFilterAdapter is a Moshi adapter in everything but its imports. It takes a Moshi instance and extends JsonAdapter. It reads a map whose type list picks the concrete StreamFilter subclass, and writes each concrete class through its own adapter. Yet FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi, ToJson, Types and Util all come from a package called unnamed, which is not where Moshi puts them. The compiler cannot match these to the library the project links. The rest of the code base has the same problem: the illustration, analytics tag, pager tab bar, prefetch and favorites adapters all import the same placeholder names.

The fix is to import from com.squareup.moshi, and to take Util from com.squareup.moshi.internal, which is where Moshi keeps it. I am leaving the other unnamed imports alone: AppLogger, ConsentCategoryMode, DeviceType, MapValueHelper, SharedLock and UserStatusMode. They are not Moshi types, and their real homes still need a look. Guessing packages for them now would only swap one broken reference for another.

Two call sites are also wrong beyond the imports. First, the type lookup builds its when branches from StreamFilter.FilterType.X.nameType. The nested type that holds those names is StreamFilter.StreamFilterType, so each branch needs that qualifier. I am keeping the mapping itself as it is: the same names map to the same sixteen classes, the first match still wins because the loop only assigns while filterClass is null, and an unknown name still falls through to null. Second, toJson calls writer.r(null) when the value is null. Moshi's JsonWriter has no method by that name, and the intended call is plainly nullValue(), which writes a JSON null. I considered routing the null case through one of the per-type adapters, perhaps with a nullSafe wrapper. But the comment says a null never reaches them, and a direct nullValue() keeps that contract.

The same pattern shows up in the neighbouring adapters and should be handled alongside this one. AnalyticsElementTagJsonAdapter calls jsonReader.t(), which should be readJsonValue(). It also asks Moshi for a ParsingFilter adapter, while StreamFilter is the type this adapter is built to decode. The new model file declares the concrete filters under TypedStreamFilter, each with a no-argument constructor. The adapter probably relies on that when it calls createInstance, so those classes must line up with the names used in the lookup.

There are edge cases to keep in mind. The type list can hold several names, and it is the first recognised one that decides the class, not the last. A list with no recognised name gives no class, and the outcome of that path should stay whatever it is today. The null branch matters for nested filters, such as a NotStreamFilter whose inner filter is absent: serialising it must emit null rather than fail. Moshi's JsonWriter silently drops the pending name and the null on nullValue() when serializeNulls is off and the writer is inside an object, so the writer configuration should probably be checked too.

A test should first pin that the module compiles against Moshi. Beyond that, it should round-trip a few filters through Moshi with this adapter registered: an "and" filter holding two children, a "not" filter, and a leaf such as a minimum version. It should check that each type name yields the expected class. It should assert that toJson on a null StreamFilter writes the literal null, and that a map whose type list names nothing known does not produce one of the concrete classes.